After buying something in the points shop, the purchase-success screen says nothing about the order that was just placed. It should show that order's title, order number and amount, so the buyer can confirm what they paid for.

Right now HomeBuySuccessActivity.start(Context) only launches the screen with an empty intent, and init() does nothing. So the tvOrderTitle, tvOrderSn and tvOrderMoney views keep whatever text the layout gives them. The confirm-order flow probably already gets the order result back as HomeYZOrderSuccessBean.DataBean. I want to pass that DataBean through the intent as a serializable extra under the key "order". Then init() reads it and fills the three views from title, order_sn and money.

I'll keep the one-argument start and have it forward null. Any other caller still compiles, and the screen then just leaves its views as they are. That is also why init() guards against a missing order. The bean has to implement Serializable, which I still need to check, and the order screen has to switch to the new overload. A test should buy an item, land on the success screen and check that the three texts match the order that came back.